The static bridge methods in MxDrawmcrxEntryPoint, and several related Java bridge and native declarations, have parameter names that don't match what the values are. For example, a key callback takes "iCommand" and the open-complete callback takes "addAddin". This misleads anyone wiring up or reading these callbacks. The names should describe the actual values, with no change in behaviour.

Each static method in MxDrawmcrxEntryPoint just forwards its argument to LandaRexActivity.instance, and the parameter names are unrelated to their meaning. mcrxEntryPoint takes "whichapp", while the activity's matching method calls it "doubleClick". onKeyReleased takes "iCommand" when it carries a key code. selectModified takes "viewPtr" when it is presumably an entity id. openComplete takes "addAddin" when it probably reports whether opening succeeded. I'll rename them to msg, keyCode, entityId and bSuccess.

In Java only names change, so signatures, types and call targets stay the same and native lookup is not affected. For the native declarations in MxFunction and MxTestJava, parameter names don't affect JNI binding either. The activity's mcrxEntryPoint should also use msg so both sides agree. Nearby locals like fontsDir, which really names the work directory, get the same treatment. No behavioural test is needed. A build will confirm that the signatures are unchanged.